The code base carries many explicit casts that generics already make unnecessary. Examples are casting elements of typed lists back to ResourceImage or String, casting the result of toArray to String[], and casting values that are already Strings. The casts make the code noisier and produce redundant-cast warnings. They also hide the element types the collections really declare. I want these redundant casts cleaned out wherever the declared types already guarantee the result. Behaviour, sort order and output must stay exactly as they are.

In this class, several blocks sort a resource list with an anonymous Comparator<ResourceImage>. Each compare method receives o1 and o2 already typed as ResourceImage, yet it casts them to ResourceImage again before calling getName. The loops that follow walk the sorted list by index and cast each resourceList.get(i) to ResourceImage. Since the comparator is parameterised on ResourceImage, I take resourceList to be a list typed to that element, so both kinds of cast do nothing. Other classes follow the same pattern: table models casting mResourceList.get(row), toArray results cast to String[], and getInfoTitleList().get(row) cast to String.

The fix is simply to drop the casts and let the declared generic types do the work. I could instead suppress the warnings or leave the code alone. That would keep the clutter and go on hiding mistakes if a list's element type ever changes. Removing a cast does not change what the code does. The null check on res stays, and the comparison logic, including the case-sensitive ordering the existing comment describes, stays as it is. Where an instanceof check comes before a downcast, as with ResourceTicket or ResourceImposition, that cast is still needed and must stay. Only casts to a type the expression already has should go.

Before touching each site I need to check that the declared type really matches. Examples are that getValue on the combo classes returns String, and that the lists are typed rather than raw. Otherwise compilation breaks, so a clean build is the main check. Beyond that, a test of sort order over mixed-case names would confirm the ordering is unchanged.